The shared callback class ActionRunnable refers to its state holders through unclear type names such as n0.a0_2, n0.Y_2 and n0.f0_2. That makes the dialog, counter and view-state branches hard to read and check. It also no longer matches the neighbouring code, which passes Compose runtime state objects. These branches and the secondary constructor should name those objects as the ordinary Compose types MutableState, IntState and MutableIntState. Every action must behave exactly as it does today, so callers can keep sharing one callback with the rest of the Compose-based screens.

Today ActionRunnable picks a branch by kind and casts first and second to whatever that branch needs. The secondary constructor takes a state of type n0.a0_2 and reorders its arguments so the state lands in second. Kind 0 reads a ViewState out of that holder. Kind 4 treats second as a dialog flag and first as a counter, cast first to n0.Y_2 and then to n0.f0_2. Kind 11 sets the holder to false and then calls the function. Kind 19 reads the dialog state before the address deletion. The names of these holder types are unclear, and nothing about them says they are state objects.

Neighbouring files now build the values they hand over from androidx.compose.runtime. Some of them import MutableState, IntState and MutableIntState under the old short names as aliases. Here I would rather write the real names directly. The holder types appear only a handful of times in this file, so aliasing them would only keep the opaque names alive. I add the three runtime imports and swap each cast and the constructor parameter type. Every branch body stays as it is. The counter still goes through the read-only type first and the mutable type second, and it keeps calling k() and l() on it. Whether those accessor names match the runtime type still needs a look.

The edge cases sit in kind 4. A true dialog flag is cleared and the counter is left untouched. A false flag decrements the counter only when it is above zero, so 1 becomes 0 and 0 stays 0. A test should pin that down. It should also check that kind 0 resets the bundle only for buttonBehavior ordinal 1. Kind 11 must clear the flag before it invokes the function, and the secondary constructor must still place the state in second.